In `cancaleTask` in OrderDetailActivity, the local that holds the endpoint for cancelling a task or an order is named `JSON`, though it holds a URL, not a JSON payload. The misleading name makes the request code harder to read and maintain. The variable should carry an accurate name, with the request's behaviour left as it is.

`cancaleTask` picks an endpoint based on `isTaskDelete`. When it is true, the method puts `taskid` into the params map and uses `AppConfig.ORDER_CANCLETASK`. Otherwise it puts `orderid` and uses `AppConfig.ORDER_CANCLEORDER`. In both cases it adds `cancelreason` and posts to the chosen address through `HttpUtils.post().url(...)`. The local that holds the address is called `JSON`. Its upper-case form suggests a constant, and its meaning suggests a JSON body, yet it is only ever given to `.url()` and the two debug logs.

I will rename it `url` in the declaration, in the two assignments, in the two debug logs and in the `.url()` call. This matches the naming cleanups going on elsewhere. The request, the map keys and the log text stay exactly the same, so there is no edge case to handle. I will keep the odd method name `cancaleTask`, because its callers probably depend on it. A test would only need to confirm that each branch still posts its own id and `cancelreason` to the matching endpoint.